The screens that load data from the API (home classify, hot search words, search suggestions, goods lists and others) subscribe to requests through a callback type and method whose names are unclear. That makes the request code hard to read and tie to the reactive library the project uses. They should use the standard RxJava callback interface and subscribe method, with the same success and error handling as today.

In HotSearchCache, the "home/classify" and "search/hot-words" requests come from ApiClient.request. Each one is consumed by calling a method named a with two anonymous b_2 objects. The first b_2 has a call method that stores response.getData() into todayClassifyList or hotSearchList. The second is the b_2<Throwable> returned by errorHandler(), which checks view.getErrorReloadLayout(). Neither d.c.b_2 nor a says what it is. From the shape, with a generic single-argument call plus a separate Throwable handler, this is probably RxJava 1's Action1 and Observable.subscribe(onNext, onError). I still want to check that ApiClient.request really returns an rx.Observable before relying on that.

I'll keep the two-callback form and only switch the import and each b_2 to rx.functions.Action1, change .a( to .subscribe(, and change the errorHandler() return type. The call bodies stay exactly as they are. Wrapping things in our own interface or turning them into a full Subscriber would add churn and gain nothing. It matters that the error Action1 is always passed, because a subscribe with only onNext would fail on network errors instead of showing the reload layout. The same pattern appears in the other presenters, GoodsPageFragment and SearchResultActivity, so they all change together and nothing keeps importing d.c.b_2. A check should confirm the project builds, that a successful response still fills both cached lists, and that a failed request still reaches the error handler.